When the system recreates the port-selection dialog, for example after a configuration change or process restore, the dialog crashes. The charger info it needs was already taken out of the shared app map on first creation. The dialog should survive recreation and still show the same charger's ports.

Right now SelectPortDialog reads the ChargePointInfo from MyApp.instance.getMap("chargerinfo"), force-unwraps it, and then calls removeMap so the entry is gone. That works for a fresh showing. But when the framework recreates the fragment, this setup runs again with an empty map, and the `!!` throws. The data lives in a one-shot shared slot, not in anything that outlives the fragment instance. The arguments bundle does outlive it, and `type` is already read from there.

So I first look for "chargerinfo" in the arguments and fall back to the map only when it is absent. I then write the resolved object back into the arguments. This assumes ChargePointInfo is Serializable, which the putSerializable call needs and I should confirm. I keep the removeMap call so callers still get a one-shot handoff. A missing entry on the first showing still fails, now on the cast, which matches the existing contract. A test should recreate the dialog after the map is cleared and check that wsci equals the original instance.